When a player registers a Feixiangtian account, the username, password and MAC address are pasted raw into the form-encoded POST body. A password containing characters such as "+" or "&" reaches the partner server corrupted or split into extra fields, so registration fails or stores the wrong password. Registration should pass these values through intact, whatever characters the player types.

In UsernameRegisterDialog, the Feixiangtian request string is built by joining "UserName=", "PassWord=" and "RegMac=" with the raw values. In a form body, "+" decodes as a space and "&" starts a new parameter, so a password like "Run+9&go" arrives mangled. I'll run each value through URLEncoder with UTF-8. I'll wrap each in String.valueOf so a null MAC address becomes the literal "null" and does not throw. The log line hides the password by replacing the "&PassWord=" segment, and that replace has to match the encoded form now, or the masking silently stops working and the password shows up in the log.

For the test, registerByName in the channel login test always typed "secret1", which never exercises special characters. I'll pass the password in as a parameter. The haoshijie case keeps "secret1", and the feixiangtian case, which runs against PartnerWebServer, uses "Run+9&go". The test then checks that the login resolves to "fxt-fxtplayer". How strictly PartnerWebServer checks the decoded password still needs a look.